Guideline data access is split across two types named GuidelineRepo, one in app.find.model and one in repository. Callers such as KnowledgeBaseDetailActivity should all depend on one guideline repository type, so injection is consistent and the duplicate can be retired.

KnowledgeBaseDetailActivity imports app.find.model.GuidelineRepo and declares its injected field mGuideRepo with that type, next to KnowledgeRepository. Elsewhere, TaskGetMailiActivity already imports a GuidelineRepo from the repository package. Having two classes with the same name in different packages makes it unclear which one Dagger provides and which one a given screen is talking to. The target is GuidelineRepository in the repository package. Renaming it there, instead of keeping the app.find.model name, gives it a distinct name and puts it beside the other repository classes.

In this activity the fix is small: switch the import and the field type, and leave the field name mGuideRepo as it is so nothing else in the class changes. The same swap has to happen in every consumer: fragments, activities, presenters, Java classes, and generated-style injector classes such as ReceiveActivityInjector, whose method signatures use the type. The DI module still needs a check that it provides GuidelineRepository. Any method this activity calls on mGuideRepo probably needs to exist on the new type with the same signature. A successful build, plus opening this screen with injection working, would confirm it.